FolderHandler reaches into the live folder's protected list view and casts its adapter to BaseAdapter itself, just to refresh the list once counts finish loading. The handler should refresh the list without touching the list widget directly, leaving list internals to the folder.

Today, when the load-finished message arrives, FolderHandler clears folder.loading and then reads folder.listView.getAdapter(). If that is non-null, it casts the adapter to BaseAdapter and calls notifyDataSetChanged so the list redraws with the new counts. This means the handler depends on listView being reachable from its package and on the adapter's concrete type. I would rather have LiveFolderLatestInstall expose a small package-level getListAdapter that does the cast once, next to the field it reads.

In the handler I keep the null check. The adapter may not be set yet when a load finishes, and the notify must still be skipped in that case. The BaseAdapter import then goes away here. Other subclasses that use FolderHandler probably need the same accessor, so that still needs a look. A test should show two things: a finished load with an adapter set triggers notifyDataSetChanged and clears loading, and a finished load with no adapter only clears loading.